When a TenPay withdrawal request finishes, the success or error dialog is opened directly from the background thread that made the call. Swing components must only be touched on the event dispatch thread, so the result dialogs should be shown there to avoid erratic UI behaviour.

Right now the withdraw button spawns a Thread whose run method calls EbankNewAPI.getInstance().tenpay_Withdraw and then immediately calls JOptionPane.showMessageDialog on newButton, either with Lang.LANG10072 on success or with the message from EbankCodeForClient.getErrorMessage on failure. That puts modal dialog creation on a worker thread. The finally block already posts its re-enabling of the inputs to the event thread, as its comment explains, so the result handling is the odd one out.

I'll keep the network call on the worker thread and post only the result branch through SwingUtilities.invokeLater. That needs the result local marked final so the anonymous Runnable can capture it. I'm not using invokeAndWait: the worker has nothing to do after showing the dialog apart from the finally block, which posts its own work too, so blocking would gain nothing. A check worth making is that both dialogs appear on the event dispatch thread for a succeeded and for a failed TradeResult.